After a player changes dimension, the client-side player is replaced. Today the lifecycle test fakes this by clearing powers and posting a synthetic event, so it never exercises a real dimension change. Powers must survive a real dimension change, and the test should prove that.

Right now the test clears the client player's powers with setHasPowers(false) and then posts a hand-built PlayerEvent.PlayerChangedDimensionEvent on MinecraftForge.EVENT_BUS. That only checks that some handler resyncs on the event. It does not check that the client actually receives the state when the server moves the player and the client builds a fresh LocalPlayer. In that case the new client entity probably starts without powers unless something sends them again. I want the test to drive the real path: call changeDimension on the respawned server player toward world.server.nether() and let the normal sync run.

To be sure the client player really was replaced, I keep the old world.client.f_91074_ and assertNotSame against the one that exists after the move. Without that check the test could pass simply because the same object still holds its old state. Then I assert hasPowers on the new client player. The Forge event imports are no longer needed here. The test harness probably needs a nether accessor, and the sync on dimension change may need changes in other files. Those still need a look.